Visibility calls across the UI code pass bare integers such as 4 and 8 to setVisibility. In the option click listener, hiding the old tick uses a literal 4. Readers have to remember what each number means. They should use the named View visibility constants instead, with no change in behaviour.

In OptionClickListener, two places hide the previously selected tick by calling setVisibility(4). One is selectedSourceTick, in the source branch. The other is selectedQualityTick, in the quality branch. A comment above the first call explains that 4 means View.INVISIBLE, so the old tick keeps its layout space. That comment is only needed because the number says nothing by itself. I will pass View.INVISIBLE directly. It has the same value, so the tick still keeps its space rather than collapsing the way GONE would. The comment can stay, or be trimmed.

This is one piece of a wider cleanup. The binding classes and the ad manager swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE in the same way. Some literal assignments there, like stepsVisibility = 4, probably still need a look. There is no new logic here, so there is nothing new to test. Existing UI tests should still show the old tick invisible and the new tick marked after a selection.